On the lead creation screen, the delete confirmations never appear. Tapping Remove on an applicant, a property or a custom document should open a confirmation dialog with its countdown. Instead nothing shows, even though the view model records which item is pending deletion. The screens seem to watch dialog fields that nothing ever sets. I want each of the three dialogs to show while its deletion is pending. Each should close when the user confirms, dismisses, or lets the countdown run out. Users should be able to delete things from a lead and see what they are confirming.

Right now `LeadCreationUiState` stores `confirmationDialog`, `showSubmitDialog` and `emailResetConfirmationDialog` as three independent nullable Strings. Their docs call them dialog messages. The short constructor fills them with null, and the masked copy method carries them over unchanged from the previous state. Nothing connects them to `deletionCandidate`, `propertyDeletionIndex` or `documentDeletionIndex`, which are the fields the view model actually writes when a delete starts. `DismissDeleteDialog`, for example, clears `deletionCandidate`. So the screens that open a dialog while one of these three names is set always see null, and the dialogs never open.

One option is to make the view model write both fields every time: set `confirmationDialog` next to `deletionCandidate`, and likewise for the other two. That gives each dialog two sources of truth. Every path that ends a deletion would have to clear both fields: confirm, dismiss, and the countdown's end, which is moving to a poller. Missing any one of them leaves a dialog stuck open or closed. Another option is to rewrite the screens to read the original fields directly, which is probably a wider edit. The state class already uses this alias idea: `currentStep` is documented as the same value as `deletionTimerSeconds`. So I will do the same here. The three names become final fields assigned in the full constructor from `deletionCandidate`, `propertyDeletionIndex` and `documentDeletionIndex`. I will move them next to `canSubmit` and `currentStep`, where the other aliases live.

This changes their types. `confirmationDialog` becomes a `DeletionCandidate`, and the other two become `Integer`. I still need to check the readers to confirm they only test for non-null and never show the value as text. Property index 0 is a real edge case. A pending deletion of the first property gives `showSubmitDialog` a value of 0, and the dialog must treat that as set. A null check does this correctly, but a check that treats 0 as "not set" would not. When the countdown ends and the view model clears the pending deletion, the matching dialog field becomes null on its own, so timeouts need no extra handling.

Since the fields are derived, they stop being constructor parameters. The two longer constructors lose three arguments. The middle constructor then takes the twenty short fields plus eight later ones instead of eleven, and the full one takes thirty-five stored fields instead of thirty-eight. Their comments have to say so. The short constructor stops passing the three nulls, and the masked copy stops passing `s.confirmationDialog` and the other two. Outside this class, the Kotlin no-argument factory and the named `copy` extension must drop these parameters. A caller that used `copy(confirmationDialog = ...)` no longer compiles, which is the behaviour I want. Any other caller of the long constructors needs a look too.

Related work is happening nearby. The applicant rows will pass the applicant's id to Remove and Edit, and the view model will route the step grid's Add, Edit and Remove events into the existing add, switch and delete handlers. The countdown moves into the poller. None of that helps unless the dialogs read live state, so this class has to change alongside them.

A test should pin down these behaviours:
- A fresh state has all three dialog fields null.
- Copying with a `deletionCandidate` makes `confirmationDialog` return that same object, and clearing it makes the field null again.
- Setting `propertyDeletionIndex` to 0 gives `showSubmitDialog` the value 0, not null.
- Setting the custom document deletion index through `copy` makes `emailResetConfirmationDialog` match it.
- A copy that changes only unrelated fields keeps the three aliases equal to their sources.